The field names in the video player activity are misleading. The overflow popup that holds rename, delete, share and properties is stored in a field called moreMenu2. The properties dialog is stored in a field called moreMenu. A reader would expect the reverse, or would expect the two to be related, which makes it hard to see which object is dismissed, recreated or reused. The fields should be renamed for what they hold, and the same should be done for the property dialog field in the selection activity. Behaviour must not change, and the public getMoreMenu() accessor keeps its name.

In the player activity, the field moreMenu2 holds the PopupWindow that initMoreMenu builds each time the overflow menu opens. The field moreMenu holds the PropertyDialog that getMoreMenu() creates lazily and then reuses. The names mislead in two ways. The "menu" is actually the popup, and the "moreMenu" is a dialog. The trailing 2 hints at a second copy of the same thing rather than a different kind of object. Every action method starts with the same guard: showProperties, showRenameDialog, showDeleteDialog, shareFile and toggleMoreMenu all check whether moreMenu2 is non-null and showing, then dismiss it. onVisibilityChange does the same when the controller hides. With the current names, that guard reads as if it could close the property dialog, which it cannot.

I will rename moreMenu2 to popupWindow and moreMenu to propertyDialog, which matches their declared types. I considered names that describe what they do, such as overflowPopup, but the type-based names are enough to tell the two apart. They also line up with the selection activity, where the dialog field gets the same name. I am not renaming getMoreMenu(). It carries an override annotation here, so it implements or overrides a method declared elsewhere, and the selection activity also defines it. Renaming the accessor would spread into callers and the declaring type, and callers probably sit in other parts of the project. That is a separate, wider change. The goal here is only to make the private state readable.

Since both fields are private, the rename stays inside each class. Every use in the activity must change together: the guard in the action methods, the toggle, onVisibilityChange, the construction and configuration block in initMoreMenu, and the body of getMoreMenu. If one reference is missed, compilation fails, so the compiler covers completeness. There is no string or resource key tied to these names, so nothing outside Java source depends on them.

In the selection activity, the field moreMenu becomes propertyDialog. Its getMoreMenu() differs from the player's: it builds a new PropertyDialog on every call instead of caching one, and its comment says so. I am keeping that difference as it is. The only goal is naming, and whether the dialog should be cached there is a separate question.

Some behaviour must stay exactly the same. The popup is still created fresh on each open, 180dp wide with wrap-content height, focusable, touchable and outside-touchable, on a white background. It is still anchored at END|TOP with a 20dp/40dp offset from menuView. The null check stays in every guard, because the popup does not exist until the menu is first opened. In the player, the property dialog is still created only once.

A behaviour test can check a few things. Opening the overflow and then choosing any action should dismiss the popup. Toggling twice should open the popup and then close it. A visibility change to anything other than VISIBLE should close an open popup. An action taken before the popup has ever been shown should not crash. In the player, repeated calls to getMoreMenu() should return the same instance. In the selection activity, repeated calls should return distinct instances.